The order-loading methods on the session presenter have names that say nothing true about what they do. bindSessionUid, unbindSessionUid, logoutSessionUid, bindSessionCid, bindSessionDid and logoutSession bind, unbind and log out nothing. They fetch the current car, charge and pre-charge orders, the customer and driver orders, and the server time. The model methods they call are misnamed too: getNotices, getRecommendations, getHotStations, getActivities, getMessages and getNews. Anyone reading the home screen code is misled about what each request does. The presenter methods and the home model's methods should be renamed to describe what they fetch, with no change in behaviour.

Today each presenter method guards on a null view and builds a HashMap with sessionKey plus uid, cid or did; logoutSession puts in only sessionKey. It then calls one HomeModel method, composes the view's lifecycle transformer and subscribes with a BaseObserver that shows loading. The model implementation forwards each call to an endpoint on ApiHolder.getMainApi() whose name is accurate. getNotices calls getCurrentCarOrder, getRecommendations calls getCurrentChargeOrder, getHotStations calls getCurrentPreChargeOrder, getActivities calls getCustomerOrders, getMessages calls getDriverOrders, and getNews calls getSysTime. The behaviour is correct. Only the names in the middle two layers are wrong.

The cause is naming only. The presenter names suggest session binding and logout. The model names suggest content feeds such as notices, news and hot stations. In the fragment, the comments beside each call (用车, 充电, 预充电, 预约行程) and the request codes REQUEST_RENT_ORDER, REQUEST_SERVER_TIME and the others already hint at the real purpose. A reader still has to follow every call down to the API to confirm what it does.

I'll rename the model methods to match the API endpoints they wrap, so that getCurrentCarOrder at the model level calls getCurrentCarOrder on the API. One vocabulary then runs through the whole call chain. The presenter methods get "load" names that mirror the model: loadCurrentCarOrder, loadCurrentChargeOrder, loadCurrentPreChargeOrder, loadCustomerOrders and loadDriverOrders. The server-time method becomes loadSystemTime, which reads better than a literal echo of getSysTime. I considered merging the five near-identical presenter methods into one generic method that takes an endpoint selector. That would change structure and not just naming, and the cid and did parameters differ. A pure rename keeps the risk close to zero. The javadoc on each method also names the model call, so each comment has to be updated to the new model name, or it will keep pointing at methods that no longer exist.

The parameter keys, request codes, the null-view early return and the observer bodies must stay exactly as they are. No logic moves. One oddity stays as it is: the fragment passes userId as the cid for customer orders and as the did for driver orders. That is not this task's concern, but it is worth a look later.

Beyond the presenter, the HomeContract.HomeModel interface and HomeModelImpl need matching renames. HomFragment calls these methods in its load sequence, in the travel-order success branch where it requests the travel list, and in the three places in the rent flow that fetch server time. getBanners is already accurate and stays unchanged. Other implementers of HomeModel or callers of the old presenter names, such as mocks or other screens, probably exist and still need a search. Because this is Java, any that I miss will fail to compile rather than misbehave quietly.

A test should pin down the mapping. Each presenter method should call exactly the matching model method. The parameter map should hold sessionKey and the right id key (uid, cid or did), or only sessionKey for loadSystemTime. A null view should make no model call at all. A mock-model test of the presenter would catch any wiring swapped during the rename.